The track info dialog for podcast-style items no longer builds because its runnable still uses old field and method names on the radio activity. It should fill and show the dialog the same way the track info callback does: title, blank artist, album, year and shoutcast fields, plus the item description.

Right now the runnable removes dialog 3 and calls clearTrackInfo. It fills trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackDescription, then sets trackInfoAvailable before showing dialog 2. The activity's track info state probably now goes by other names. Radio112742 already keeps a showingTrackInfo flag described as true while the track info dialog shows, and the sibling callback is moving to resetTrackInfo and the trackInfo-prefixed fields. So this runnable has to use the same names, or it will not compile. The slots also differ in meaning, not only in name. The genre slot is now trackInfoYear, and the comment slot is now trackInfoShoutcast, so I clear those instead of guessing at mappings.

I keep the order the runnable has now: reset, then prepareTrackInfoDialog, then the fields, then the view update, the flag and showDialog(2). The callback prepares the dialog later, and I leave that difference alone. There is no metadata here, so artist, album and year stay empty strings, which matches the callback's null-info branch. I still need to look at whether any other code reads the old names. A check should confirm that opening the dialog shows the item title and description with the other fields blank, and that showingTrackInfo ends up true.